The water wave view is unreliable once the surface goes away, such as when the app is sent to the background. The draw loop can crash when no canvas is available, may not stop reliably, and waves are added and removed from several threads. It should stop and draw cleanly.

In WaterView, the run loop locks a canvas, draws only if it is non-null, but then calls unlockCanvasAndPost unconditionally. When the surface is gone, lockCanvas returns null, and posting a null canvas probably throws and kills the draw thread. The fix is to post only the canvas I actually locked, inside the same null check. The loop is also controlled by a plain boolean flag that is written from one thread and read by the draw thread. Without volatile, the draw thread may never see the stop request, so I mark it volatile rather than add locking around a single field.

The waves list is changed through addWaterWave and removeChild from outside the draw thread, so I make both synchronized. That protects the mutations only. Whether myDraw iterates the list under the same monitor still needs a look, because otherwise a concurrent modification can still occur while a frame is drawn.

MySurfaceView gets the same treatment. It also creates its thread in surfaceCreated, because a Thread can be started only once. I should check whether WaterView has the same restart problem. A Robolectric test that creates and destroys the surface twice would pin this down.